The splash, logo and exit screens still refer to the old global canvas holder and the old image-loading helper. The rest of the game now keeps screen size, state switching, key input, the application instance and the MIDlet on one shared game-state class, and loads images through the shared collision/utility class. The splash screen has to follow suit so the project builds again against one set of globals. Its visible behaviour must not change: same stage timings, same state codes on each key, same exit flow and same portal request.

This class draws the boot sequence, the main logo and the two exit prompts. Everything global it touches goes through GameCanvas: screenWidth and screenHeight for the field initialisers, the full-screen fill, the centred overlays and the clip; setState to move on; isKeyPressed and resetInput for keys 17 and 18; application.exit() to quit; and midlet.platformRequest for the portal link. Images come from ImageUtil.loadImage. The rest of the codebase has settled on GameState for those globals and CollisionUtil for loading images. ActorSprite and BattleScreen already read GameState.screenWidth, GameState.screenHeight and GameState.instance, and GameMenu is moving its loading onto CollisionUtil.loadImage. So this file is now out of step with the shared code and probably no longer compiles.

The fix is to point every reference at the shared owners and change nothing else. I could keep a thin GameCanvas facade that forwards to GameState, but that leaves two names for one piece of state, and other callers are already dropping the old names. Pointing straight at GameState and CollisionUtil keeps a single source of truth.

The mapping is mostly one-to-one. GameCanvas.screenWidth and screenHeight become GameState.screenWidth and screenHeight, and setState keeps its name on GameState. GameCanvas.midlet becomes GameState.midlet. The application reference becomes GameState.instance, matching ActorSprite. isKeyPressed becomes GameState.consumeKey and resetInput becomes GameState.clearKeys. The name consumeKey suggests the key is cleared when read. If so, the explicit clearKeys right after each setState is redundant but harmless, and I will keep it so the wider input reset still happens. I still need to check consumeKey in GameState to confirm it returns the same answer isKeyPressed did on the frame the key arrives.

The details that matter are the ones that must not move. The width and height fields still take the screen size once, when the instance is created, and only now read it from GameState. The centred overlays stay one pixel left of the middle. The stage delays stay 80 for stages 2 to 7 and 2000 for stage 8. Stage 9 still switches to state 15, drops the splash and logo images, and clears input. drawLogo still switches to state 50 once logoTicks passes 20. In drawExit, key 17 still leads to state 6 and key 18 to state 53. In drawExitConfirm both keys still call exit() and clear input, and only key 17 then calls openWebsite. That order, exit then clear then the platform request, stays as it is. The ConnectionNotFoundException from platformRequest is still swallowed.

Outside this file, any remaining GameCanvas or ImageUtil callers need the same treatment. I should search the project for both names before deciding whether those classes can go. If GameState does not already hold midlet, instance, consumeKey and clearKeys, they have to land there too, and ImageUtil's loader has to exist on CollisionUtil with the same contract: it returns an image for the path, and the splash code relies on that to fill the null slots once.

A test should check the state transitions rather than pixels. Drive drawExit with key 17 pending and expect state 6; with key 18, expect state 53. Drive drawExitConfirm and check that exit is called for both keys and that the portal request is made only for key 17. Step drawLogo past 20 ticks and expect state 50. Run the splash to stage 9 and expect state 15 and cleared input. A build check alone also catches any leftover references to the old class names.